The waiting room data binding does not line up with the rest of the app. It looks up binding variable ids and string resources through its own holder classes instead of the app's generated `BR` and `R` classes under `com.priveren.lillytogether`. It also calls view styler methods by names that do not match the styler's actual binding methods. So the class does not build against the current project, and it drifts from the sibling bindings, which are moving to the generated ids. The waiting room screen should bind the same variables, strings, colours and fonts as before, through the project's real ids and styler API.

Today the waiting room binding imports `BindingIds` and `StringIds` from an `app` package. It compares variable ids and observable field ids against `BindingIds.weight`, `BindingIds.typography`, `BindingIds.colorSheet`, `BindingIds.viewModel` and `BindingIds._all`. In the full-invalidation branch, guarded by dirty bit 32, it reads the button label and the two waiting room labels through `StringIds`. Those constants are not the generated ids the data binding runtime hands in. The sibling bindings, such as the waiting room error card, plan setup failure and confirm entry, are being moved onto `com.priveren.lillytogether.BR` and `R`, so this one has to follow or it won't compile.

The id part is a direct swap. `BR.weight`, `BR.typography`, `BR.colorSheet` and `BR.viewModel` go into `setVariable` and into the `notifyPropertyChanged` call in the view model setter, and `BR._all` goes into `onObservableChange`. The string lookups become `R.string.buttonLabel`, `R.string.waitingRoomLabel` and `R.string.waitingRoomSecondaryLabel`. The resource names already match the old constant names, so the strings the user sees should not change. I still want to confirm those three entries exist in the app's string resources.

The styler calls need more care than a rename. The single-string call on the primary button, currently `setText`, maps to the styler's `setButtonStyle(view, String)`. The current five-argument `setButtonStyle` call, with label, null, secondary label and `ColorSheet.PRIMARY_DEFAULT`, maps to `setButtonContent`. Because the name `setButtonStyle` shifts from one call to the other, a blind find-and-replace would send the wrong arguments to the wrong adapter. I'll rewrite each line against the styler's real signatures. `setBackground` on the divider becomes `setViewColors` with the same `BLACK_10, null, null` arguments. `setTextColor` becomes `setTextColor2`, a name whose meaning is unclear to me, so I'll check that it really takes a view and a `ColorSheet`. `setFont` becomes `setTextStyle` with the same typography, weight and 0.0F spacing.

I considered keeping the holder classes and just pointing them at the generated values. That leaves a second source of truth that can drift again, and the other bindings are dropping their holders anyway. Going straight to `BR` and `R` is simpler and matches them. The siblings also show the `_all` spelling varied (`all`, `ALL`). Here it is already `_all`, so only the owning class changes.

The rest of the logic stays as it is. `onObservableChange` still sets bit 1 only for the whole-value id and returns false for any other field id. `setVariable` still returns false for an unknown variable id. The view model setter still sets bit 16 before notifying and requesting a rebind. The branch guarded by mask 48 is untouched. Other files that import the old `app.BindingIds` or `app.StringIds` probably need the same move, and once nothing uses them those holders can likely be deleted. That needs a project-wide search.

A test should pin the behaviour, not the spelling. Passing `BR.viewModel`, `BR.weight`, `BR.typography` and `BR.colorSheet` to `setVariable` should return true and store the value, and an unrelated id should return false. An observable change reported with `BR._all` should mark the message dirty, and any other field id should not. After `invalidateAll` and executing bindings, the primary button should show the `R.string` labels. The divider and title/subtitle views should receive the expected colours and BODY/TITLE1 light fonts through a fake `ViewStyler` that records which method was called with which arguments. That last check is what catches a swapped `setButtonStyle`/`setButtonContent`.